The attendance picture step doesn't build: it looks up its views through R.id_2 instead of R.id. Also, when face checking is on (nofacecheck is "0"), the scaled picture is neither sent nor rejected, so the flow stalls. The face-check screen needs to send the picture on exactly like the fast path once a face is found.

Today photo_fast's onActivityResult scales the bitmap to a quarter and, only when nofacecheck is not "0", compresses it to JPEG at quality 50, starts the next screen with FLAG_ACTIVITY_CLEAR_TOP and finishes. With a null bitmap it finishes. The view lookups use R.id_2, which should be R.id, the same fix pin needs. The face-check screen, photo, should reuse all of this instead of copying the compress-and-send block. So I'll move that block, unchanged, into its own package-visible method, sendPicture, and call it from the existing branch. Subclassing beats a second activity because photo can let the parent take and scale the picture, then decide for itself.

photo runs the parent first, then calls sendPicture only when FaceDetector finds a face. Otherwise it shows a message in textFrame. FaceDetector needs an RGB_565 copy of even width. I still need to check that bitmap is reachable from the subclass. A test should check that a face leads to the next screen, and that no face leaves the activity open with the message.